MediaControlSession publicly exposes, and lets subclasses override, a helper object that reacts to playback state. It is really an internal detail of how the session handles the audio output while playing. Its type and its activate/deactivate wording don't say what it does. Hide it from the public API and give it a name and calls that describe its job, without changing when it is switched on or off.

Today MediaControlSession builds a public open playbackControls, a PlaybackControls made from the service, the session token and true. updatePlaybackState calls activate() when the player is PLAYING or BUFFERING and deactivate() in any other state. It returns early with no player, so the current state is kept. Release calls deactivate() after clearing mediaController and before removing the focus observer. I want to swap in the project's noisy-receiver type, built with the same three arguments. Its register()/unregister() calls make it clear that a receiver is being attached and detached, probably one for the audio-becoming-noisy broadcast. I'll make the property internal open rather than public. Subclasses inside the module can still override it, but it stops being API that outside code can see or replace.

The state mapping stays the same: register for PLAYING and BUFFERING, unregister otherwise, and do nothing with no player. Release keeps unregistering in the same place. I still need to check whether NoisyReceiver tolerates repeated register() calls and an unregister() when nothing is registered, because updatePlaybackState can fire many times and release may run while the receiver is already off. Any subclass outside the module that overrides playbackControls will stop compiling, so I need to find those. Tests should check register on PLAYING and BUFFERING, unregister on the other states, no call when the player is null, and unregister on release.